The private AsyncTask in MainActivity that resolves a pasted link into a downloadable file and hands it to DownloadManager has an awkward, inconsistent name: Download_S. The trailing "_S" means nothing to a reader, and it clashes with the usual Java class naming. Please give it a plain, descriptive class name and update everything in MainActivity that refers to it, including comments, so the code reads cleanly. Behaviour must stay exactly the same.

Download_S is a private inner class of MainActivity that extends AsyncTask<String, Void, MyFile>. Its doc comment says it routes links containing "facebook" through FacebookBuilder and everything else through GeneralFileBuilder, then enqueues the result with DownloadManager. The "_S" suffix is unclear and adds nothing, so I'm renaming the class to Download. Because it is private to MainActivity, every reference should be in this file. I know of two instantiation sites in the Dailymotion branch, where it is started with new Download_S().execute(...) on either downloadingurl[0] or downurl. There are also two comments that mention it by name: the note in the download-complete receiver about mDownloadReference, and the note explaining why the four shared lists are cleared before refilling. I'll update both so they don't point at a name that no longer exists.

I considered a longer name such as DownloadTask. I'm going with Download because it is short and matches the request. I still need to check that Download doesn't collide with anything else visible inside MainActivity, for example an imported class or another member with that simple name, since a collision would either fail to compile or quietly bind to the wrong type.

Nothing about behaviour changes. The receiver still compares mDownloadReference with EXTRA_DOWNLOAD_ID, and it still falls back to -1 when the id is missing. The right check is that the project compiles and that a search for "Download_S" finds nothing. For a functional check, a Dailymotion download should still enqueue and report completion the same way it did before.